The task monitor drops clients whose requests reach the server in more than one TCP segment. If a 12-byte header or a request body arrives split, the session ends as if the client had disconnected, so a bind request sent in two writes never gets a reply. Requests should be answered however the bytes are chunked. Single-task requests also need fixing. A task type outside the configured schedulers should be rejected, not crash the handler. A query or startup for a task that cannot be found or started should return a failure result instead of reporting success.

Today the message loop in TaskMsgProcess calls from_client.read once for the 12-byte header and checks whether it got exactly 12 bytes. Anything less is treated as the end of the session. Each body read works the same way: 10 bytes for a bind request, 12 for a single-task operation, 8 for an all-task request. A stream read only promises at least one byte, not the full count. A client that writes its header in two pieces, or a network that splits it, gets the session closed even though the data is still on its way. The other test file covers exactly this: it writes the first 6 bytes of a BindRequest, sleeps, writes the rest, and expects to read a full BindResponse before a timeout.

I'll add a small private readFully helper that loops on from_client.read and moves the offset forward until the requested count has arrived or read returns a negative value. It returns the byte count it collected. Every existing check like len == 12 or len == 10 can then stay as it is. A short total now means the stream really ended, which is what the header comment should say. I considered wrapping the stream in a DataInputStream and using its readFully. That throws EOFException and would force the surrounding control flow to change. The helper keeps the end-of-session logic where it is now. Because the body reads pass `off` through, the helper adds its running total to whatever offset the caller gives.

While I'm in the single-task branch, a few things there report the wrong outcome. The task type from the request indexes schedulerArray with no bounds check. A bad value throws instead of producing a response, so I'll require the type to be at least 0 and below schedulerArray.length before the operation switch runs. Outside that range resultFlag keeps its initial value of 1.

For the query operation, getTaskRunInfo currently swallows an exception and still returns a partly filled block, and the caller always sets resultFlag to 0. I'll return null from that catch and set resultFlag from whether the block is null.

startupTask returns nothing, so the caller always reports success. I'll have it return a flag. In the startup-task case, a missing config entry from getStartupTaskList returns 1 before newTask is called with a null bean. In the time-task case, success returns 0 once the bean is scheduled, and finishing the loop without a match returns 1. The final path returns 0. That covers a task that is already present in the scheduler's task map, which the code still answers with 0.

On edge cases, a read that returns 0 is not a concern here because len is always positive, so the stream blocks until at least one byte arrives. Hitting end of stream partway through returns a partial total, and the caller treats that as session end. The two-part bind test pins down the main behavior, and it must not hang. It would be worth adding tests that send a single-task request with an out-of-range task type and one with an unknown task ID, and that check that resultFlag comes back as 1. The response encoding of resultFlag still needs a look to confirm that 1 reads as failure to clients.